The chat repository implementation has fallen out of step with the chat repository contract, the disk data source and the room mapper it builds on, so it no longer lines up with the names and nullable return types those now use. Worse, storing the chat user ident currently writes into the auth token slot, so saving one overwrites the other and reading the ident back comes from a different slot. Bring the implementation back in line with its collaborators, keeping the existing behaviour, and make the user ident get its own storage.

Today the repository overrides saveMessage, two getRoomRx overloads (one by room ident, one by company id), updateDeliveredMessage and a suspend getRoom(companyId). It reads through diskDataSource methods named getRoom, getRoomByCompanyId, getMessages and chatUserIdent, and maps rooms with toChatRoomDomainModelFromRealm. The chat repository contract, the data source and the mapper probably now expose different names and nullable room return types, and this class has to be brought into line with them before it compiles again. I want to confirm the exact signatures in the interface and data source before I finish.

The part that is more than renaming is user ident storage. setUserIdent calls diskDataSource.setAuthToken, and its own doc comment admits that the ident and the auth token share one slot, while getUserIdent reads through chatUserIdent. So writing the ident clobbers the auth token, and what gets written is not obviously what getUserIdent reads. The data source's setUserId and getUserId pair should fix both: one write path, one read path, same key. I'll rewrite the doc comment to say the ident is stored through setUserId in the chat_user_ident slot that getUserIdent reads, and confirm in the data source that both really use that slot.

For the rest I keep behaviour unchanged and only change names. saveMessage becomes sendMessage, although the body still only writes the message to Realm through saveChatMessage. The room-ident lookup becomes getRoom and returns Single<ChatRoomDomainModel?>, reading through findRoom. The company-id overload becomes getRoomByCompany, now calling the data source's getRoom(it, companyId). The suspend version becomes loadRoomForCompany. updateDeliveredMessage becomes updateRoomId. That name is unclear, because the kdoc and body are about swapping a message's oldId for newId through updateQuantity. I'll follow the contract's name and leave the kdoc as it is. Message listing switches to getChatMessages. Every room mapping switches to toChatRoomDomainModel.

I considered keeping the old override names and adding forwarding shims, but an override must match the interface, so shims would only add dead surface. The deliberate choice is keeping the company-id lookups failing with "Room is not cached!" even though their declared types are now nullable. Callers and the kdoc depend on that failure, and emitting null silently would change what they see. The only kdoc edit there is pointing the coroutine counterpart's comment at getRoomByCompany.

A few edge cases need a look. In getRoom(roomIdent) the mapper is called on findRoom's result without a safe call, so either findRoom returns a non-null room or toChatRoomDomainModel is an extension on a nullable receiver. Either way I need to confirm what happens when the room is missing, and whether RxUtils.readWithRealm copes with a null result. getUserIdent stays synchronous on the caller's thread. I should also check whether anything still reads the user ident through the auth-token getter, since those values will now diverge.

Tests should pin the storage fix: after setUserIdent, getUserIdent returns the same value, and the stored auth token is unchanged. For the company-id paths, both getRoomByCompany and loadRoomForCompany should still fail with "Room is not cached!" for a missing room and map a cached one. updateRoomId should still delegate to updateQuantity with oldId and newId in that order, and the message list should come back mapped, in the order getChatMessages returns it.